Running a command through RootShell can hang forever. If writing the command to the shell's stdin keeps failing, for example because the shell has died, the call never returns. It should give up and return empty output so the app does not freeze.

When stdinWriter exists, RootShell sends only command[0] inside a `while (i <= 0)` loop. Both catch blocks, for IOException and for any other Exception, print the stack trace and set code.exitCode to 255. Neither leaves the loop, so `i` stays put and the write is tried again. A writer that fails every time loops forever. The comment above the loop admits this.

The fix is to return strBuf from both catch blocks. That stops the loop and hands the caller empty output. I also update the comment to say that a failed write gives empty output. I could cap the retries instead, but a broken stdin pipe almost never recovers, so retrying only delays the same failure. Returning at once is simpler. The callers probably already cope with empty output, but I still need to check that none of them treat it as success. I also can't tell from here whether exitCode 255 ever reaches them. A test should use a stdinWriter whose writeBytes always throws, and check that the call returns promptly with empty output.